The exception thrown when a hero lacks the start AP to buy a special ability should get a clearer name, and the special-ability page should keep catching it. Buying an ability the hero cannot afford must still untick the box and show the "Zuwenig Start-AP" message.

Today, when the user ticks a special ability, SpecialAbilityPage calls getHero().addAbility(flag) and catches NotEnoughApException. In that case it resets the check box and shows a dialog saying there are not enough start AP. The framework now throws InsufficientApException from garbeno.framework.held instead. HeroContext imports it, and the class itself carries a default "Nicht genügend Start-AP" message as well as a constructor that takes its own message. That leaves this page's import and catch clause pointing at the old name. I am only renaming the import and the catch. The dialog text and the untick behaviour stay exactly as they are, so the user sees nothing different.

Other screens that caught the old exception probably need the same update, and I still need to check whether the old class is removed or kept. A test should make sure that adding an ability the hero cannot afford leaves the check box unselected and does not add the ability.